On the run summary screen, confirming "delete" on the selfie should remove the photo from the summary and bring back the take-a-selfie prompt. The delete listener should clear the same photo value that the summary displays, so that confirming the delete reliably removes the picture.

DeletePhotoClickListener opens a confirmation dialog. Its positive button sets selfiePath on the RunSummaryViewModel to null. The fragment, however, drives the selfie UI from photoUrl: SelfieStateObserver runs on that url, and the camera result ends up in photoUrl. The old inline delete handler cleared photoUrl directly. Now that imgDeleteSelfie is wired to DeletePhotoClickListener instead, the dialog would clear a value that the displayed selfie is probably not bound to, and the photo would stay on screen. I point the listener at photoUrl so that it matches the observer. I don't add a second write or a bridge between the two fields. I update the comment to match. Cancel still goes through the shared CancelDialogClickListener. I should also check whether anything else still reads selfiePath.

A test next to aSelfieTakenWithTheCameraShowsOnTheSummary should take a photo, click imgDeleteSelfie, and confirm the dialog. It should then assert that photoUrl is null and that the visibilities flip back (tvTakeSelfie shown, imgDeleteSelfie hidden). It should also check that cancelling leaves the photo in place.